On the complaint search screen, a filter list that comes back from the server with only one option (source, type, level, or the processing or review status) shows no grid, so that option can't be picked. When the stage changes between processing and review, the previous stage's status grid and its selected status stay in place until the new reply arrives. A slow reply for an earlier stage can also overwrite the grid. Failures are only logged. Single options should be selectable, switching stage should start from a clean status grid, and a failed status load should tell the user.

Every server-fed grid builder (setComeFromGv, setTypeGv, setLevelGv, showLeftCurGv, showRightCurGv) joins the results into a comma-separated string and builds a grid only if that string contains a comma. So a list with exactly one entry is treated like an empty one and nothing is built. For source, type and level, the user then has no way to choose the only option. For the status builders, the grid from the previous stage stays on screen. The only place where the comma test makes sense is setCurLevelGv, whose string is the fixed "投诉处理,投诉审核". There it is always true, so I'll leave that code alone and just correct its comment about the server-fed builders.

The fix for the builders is to test whether the joined string is non-empty instead of whether it contains a comma. Then one entry splits into a one-element array and produces a one-cell grid, and only an empty list builds nothing. I prefer this to counting list sizes at each call site, because the joined string is what the builders actually split and pair by index.

The stage picker inside setCurLevelGv shows searchGvCommon and switches the title based on position, and the status request follows. Before this change, sendCommonLeft and sendCommonRight keep whatever the user picked under the other stage, and the old adapter stays attached. On a stage pick I'll clear both values and set the adapter to null before showing the grid. That way a processing label can never be sent along with a review query, or the reverse. A side effect: because getFinalType only fills the grid on errcode "0", a null bean, another errcode or a network error now leaves the grid empty rather than showing stale options. I'll reword the Javadoc to say so.

The ordering problem comes from getFinalType's callbacks. They fill the shared searchGvCommon no matter which stage they were requested for, so whichever reply arrives last owns the grid. I'll make searchtype final and compare it with sendCurLevel in both callbacks. In onResponse, a mismatch returns before parsing. In onError, a toast ("获取状态失败，请重试") appears only when the failure belongs to the stage still selected, so an abandoned request fails silently. Comparing against the current selection is simpler than cancelling requests or keeping a counter, and it uses state the activity already has. It does rely on sendCurLevel being set before getFinalType is called for the new stage, and on searchtype never being null. I probably can infer both from the stage callback, but I still need to check them.

The comments on showLeftCurGv and showRightCurGv should stop describing the last-reply-wins behaviour and the two-result minimum. The setTest and setTest2 helpers keep their joining logic. A result name that itself contains a comma would still split wrongly, but that is outside this change.

Tests should cover the following. A one-element list in each builder produces a one-cell grid. An empty list produces no grid. Picking a stage clears sendCommonLeft and sendCommonRight and empties the grid. Picking processing and then review quickly, with the processing reply arriving last, leaves the review options in place. An error shows the toast only when it is for the currently selected stage.